The remote repository for the spin-and-win endpoints turns caught exceptions into text through a helper in Google's internal measurement package (`com.google.android.gms.internal.measurement`). It also imports its HTTP response type from `zw`, a package whose name is unclear. Internal SDK classes are not a stable contract, and an update to that library could break the build or change what gets logged.

This file should rely only on standard, public APIs. The behaviour should stay the same: every debug log entry and every debug trace sent to the backend should still carry the full stack trace of the failure.

The repository has seven endpoint flows: point history, reward list, spin history, ticket history, terms, user stats and spin prize. All seven follow the same pattern. When the call is not successful, the error body is parsed with Gson against the endpoint's type token, and a parse failure is caught and logged via `logDebug(l3_2.i1(e))`. On the failure path, if the response cache has an entry for the URL, a `DebugTraceRequest` is built with `l3_2.i1(ex)` as its error string and then sent. I cannot tell from the name what `i1` does exactly. Since its result feeds an error text field, it probably renders the throwable's stack trace as a string.

The problem is the dependency itself. `l3_2` lives under `com.google.android.gms.internal.measurement`, which is another library's internal package, so this code is coupled to something that library may rename or drop at any time. Kotlin's standard library has `Throwable.stackTraceToString()`, which returns exactly the text we want. It is public and stable, and it needs no import. I will use it at all fourteen call sites and remove the `l3_2` import. The output may differ slightly in format from whatever `i1` produced. It does include the cause chain, and both consumers accept any string: one is a debug log line and the other is the `error` field of the trace.

The response type is the second concern. In the sibling `ApiRequestRepository`, `q0_2` is used with `a()`, `b` and `c`, and those map onto Retrofit's `isSuccessful()`, `body()` and `errorBody()`. So `q0_2` is really `retrofit2.Response`. I could rename every use to `Response`, but importing `retrofit2.Response as q0_2` keeps each signature in this file as it is and limits churn to the import line. I still need to check how this file reads members of `q0_2`. If any call uses the short accessors, it has to switch to Retrofit's real names, as the sibling does.

I am deliberately leaving the unrelated oddities alone, such as the bare `cacheTrace.endpoint` expression and `b_2.a()`. They are unclear, but they are not part of this dependency problem, and changing them here would blur the scope.

The same internal import shows up in the other repositories: `ApiRequestRepository`, `ApiRepository13` and `MarketActivityRepository`. They all get the identical replacement, and `ApiRequestRepository` also swaps `zd.a_2` for Gson's public `TypeToken`. Afterwards I want a project-wide search for `l3_2` and `zw.q0_2` to come back empty. Once nothing references the measurement internals, it is worth checking whether the build still needs that artifact declared directly.

For tests, two cases matter most. In the first, the call is unsuccessful and the error body is malformed JSON, so Gson throws. The test should assert that the logged text contains the exception's class name and a stack frame. In the second, a `JsonParseException` occurs while the cache holds an entry for the URL. The test should assert that the `DebugTraceRequest` that is sent carries the cached URL, the cached response and status code, and an error string equal to `stackTraceToString()` of the thrown exception. A compile-level check is also useful: the module should build with no reference to the measurement internal package.